The play-data monitoring code uses bare numbers everywhere. Player states appear as 3, 4, 5, 7 and 8. Media types appear as 2, 3 and 5, and the play type is 1. A reader cannot tell from these numbers alone which player state or media kind is meant, and the comments have to explain them. The monitor for the regular player and the KTV monitor both work this way. Both should express these values through the player's and the SDK's named constants, so the logic reads clearly and stays consistent with those definitions. Behaviour must not change.

PlayDataMonitorManager switches on the raw state value in its playback-state listener. State 3 captures the duration from ultimatePlayer. State 8 sets the play position to the full duration and uploads. State 7 only uploads. Before a source switch, it uploads if curPlayState is 4 or 5. When building the report, it maps media types 2, 3 and 5 to the mv, accompany and live-room paths, uses the song path for anything else, and hard-codes playType to 1. None of these numbers explains itself. The only context is the comments, which repeat the numbers instead of naming what they mean.

I plan to replace each literal with the named constant that already describes it. The states become IUltimatePlayer.STATE_PREPARED, STATE_ENDED, STATE_ERROR, STATE_PLAYING and STATE_PAUSED. The media types become C.MEDIA_TYPE_MV, MEDIA_TYPE_KTV and MEDIA_TYPE_LIVE. The play type becomes C.PLAY_TYPE_ONLINE. I prefer this over adding local private constants in each manager, because the player interface and C are where these values are defined, and duplicating them could let them drift apart. The risk is a wrong mapping. I need to confirm that each constant really equals the literal it replaces, for example that STATE_ENDED is 8 and MEDIA_TYPE_KTV is 3. I also need to check that the when branches stay distinct values, or Kotlin will only warn about the duplicate branches and the later one will never run. The else fallback to the song path has to remain.

KtvPlayDataMonitorManager has the same pattern with IKtvPlayer states, and I'll update it the same way. A test should drive each state and media type and confirm that the uploaded api, playType and upload timing match what the code does now.